The tide screen reads and writes its intent extras (year, reference year, reference spot, month, spot) using key strings typed out by hand, each repeated in several places. The screen that launches it has to use exactly the same spellings, and one typo on either side would make a value quietly go missing or fall back to a default. The highlight colour for marked low-water heights is also a bare hex number. I want both sides to share one definition of each key, and the colour to be readable at a glance. Nothing the user sees should change.

In onCreate, TideActivity reads five extras with literal keys that start with "be.solvetra.zeelandtidetable.". YEAR comes in as a String and goes through Integer.parseInt. SYSYEAR is an int with a default of 2021. SYSSPOT and SPOT are Strings. MONTH is an int with a default of 1. The two month-stepping methods then write YEAR and MONTH back into the same intent, so that onCreate reads the current values if it runs again with that intent. That puts the YEAR and MONTH keys in three places in this file, and the sending activity has its own copies. Nothing ties these spellings together except care.

My plan is to point every read and write at the key constants on MainActivity, which is where the extras are put for the launch. I reuse those and don't declare a second set here, because two sets of constants would only move the duplication. MainActivity probably already has EXTRA_YEAR, EXTRA_SYSYEAR, EXTRA_SYSSPOT, EXTRA_MONTH and EXTRA_SPOT with the same string values. I still need to check that they exist, are visible from this class, and hold exactly the old strings. Any drift in those values would break the round trip when onCreate reads the intent again.

The value types stay as they are, and that matters. YEAR is still written as String.valueOf(intYear), and MONTH is still written as an int, to match how onCreate reads them. If one of them switched type, getStringExtra or getIntExtra would return null or the default. For YEAR that means parseInt throws on null. The default of 2021 for the reference year and 1 for the month also stay unchanged. Pulling those numbers out is a separate question, and I'm not taking it on here.

For the low-height cells, 0xff00ff00 is fully opaque pure green, which is exactly what Color.GREEN is, so the rendered colour doesn't change. This happens in two places: the first low tide (columns[4]) and the second (columns[8]), both when the value ends with "<". This file needs android.graphics.Color imported. I have to check whether that import is already there, and add it if it isn't.

A test should start TideActivity from an intent built with the shared keys and confirm that the title shows the year, month and spot that were passed in. It should then step forward and back across a year boundary and check that the intent's YEAR extra is still a String and MONTH is still an int with the expected values. A second check should cover rendering: a low height ending in "<" shows without the marker and in green, and one without the marker keeps the default colour.